Changing campus has a few silent failure paths. If the chosen campus maps to no code, the request still goes out with nothing useful in it. A network failure only closes the progress dialog and says nothing to the user. Failures should be visible, and nothing should leak.

In ActivityCampus, the campus name falls through to "其他校区" when nothing matches, but campusCode can still end up null. The modify request is then built and sent anyway. I want to guard right after the name mapping: if campusCode is null, send message 1 to hide the dialog and return before the URL and the call are built. I still need to check the lines above to see whether this path also deserves a toast, rather than only dismissing the dialog.

In onFailure, the code only sends message 1, so the user sees the dialog disappear and nothing more. Message 2 already carries a string that the handler shows, as the non-success branch of onResponse uses it with response.message(). I'll reuse it and pass e.getMessage(), which may be null, so the handler's toast should be checked for that. In that same non-success branch the response is never closed. OkHttp expects the body to be closed, so I'll close it there. The success branch probably reads the body to its end, but it should be checked as well.

A test should cover three things: a null code sends no request, a failed call shows the error toast, and a non-2xx response gets closed.